GetAncillaries no longer fits the rest of the payment flow. It still uses the old request classes, which take a trailing null argument, and checks results against GetAncillariesResponse.ReturnCode. It also switches on flow-type names that the shared FlowType no longer uses. Callers such as the add-service fetch already pass FlowType.AddService, and SellAncillaries already uses the newer request functions and ResultStatus. GetAncillaries should work the same way, so that every flow (change flight, divided change flight, rebook, add service, booking, check-in) reaches its ancillary request again and the build stays consistent.

Today the first invoke switches on FlowType.SysaVik, DivideSysaVik, ReBook and Split. For each case it builds a request object such as GetSysaVikAncillariesCoroutine(alreTixApi, …, null) and hands it to alreTixApi.handleResponse(false, …). Split instead goes through maintanceRequestAncillaries, imported from shared.core. The result is matched on GetAncillariesResponse.ReturnCode.Success or Fail. The second overload accepts only Booking and SeatChangeDuringCheckIn, and both call GetAncillariesLambda.

The cause is drift. FlowType now lives in app.booking with the values ChangeFlight, DivideChangeFlight, Rebook, AddService and CheckIn. AncillaryFetchCoroutine already calls invoke with FlowType.AddService. The request layer in app.api.request2 now offers lowercase functions rather than constructible classes. SellAncillaries shows the shape I want: handleResponse(false) takes a lambda, the functions are either extensions on the API client or take it as their first argument, and results are checked against ResultStatus from api.models.returncode.

I will keep the mapping one-to-one rather than restructure the when. SysaVik becomes ChangeFlight and uses alreTixApi.getSysaVikAncillariesCoroutine. DivideSysaVik becomes DivideChangeFlight and uses getDivideSysaVikAncillariesLambda(alreTixApi, …). ReBook becomes Rebook and uses the getReBookAncillariesCoroutine extension. Split becomes AddService. The trailing null the old classes took goes away, because the new functions do not have that parameter. For the add-service path I import additionalAncillariesLambda under the alias maintanceRequestAncillaries. That keeps the call site and the KDoc wording the same, apart from replacing "Split" with "AddService", and it avoids also renaming the call. I could fold the Booking and CheckIn branches of the second overload into one, since they are identical, but that would be a separate cleanup. Here I only swap in getAncillariesLambda, the lambda form of handleResponse, and the CheckIn name, and I update the KDoc to match.

For the result check, Success maps to ResultStatus.Success and Fail to ResultStatus.Error. The when over returnCode is used as an expression without an else. That works only if ResultStatus has exactly those two values, so I need to confirm it, or the compiler will reject the when. The null-booking behaviour stays the same: Success with a null booking still hits !! and throws NullPointerException, not this class's Exception, as the comment says. SellAncillaries handles that case more strictly, but changing it here is not part of this work. Flows other than the four, or the two in the overload, still throw IllegalStateException with the flow type in the message.

Other code still needs a look. AncillaryFetchCoroutine reads e.event from GetAncillaries.Exception, so the exception's property name has to agree with that. I also need to check that the additionalAncillariesLambda result has the same returnCode, booking and events shape as what handleResponse returns, so that the shared when type-checks. The old imports from shared.core.app.tools.requests and apiv2.request should no longer be referenced once this compiles.

A test should use a fake API client and pin down several things. Each of ChangeFlight, DivideChangeFlight and Rebook reaches its own request through handleResponse. AddService reaches the additional-ancillaries request directly. Any other flow type throws IllegalStateException. Success with a booking returns that booking. Error throws with the first or default event. The second overload should be tested for Booking and CheckIn, plus rejection of any other flow.